In the forum tab's banner/post list, tapping an item whose link type is 66 (a store's activity detail) does nothing. The store activity detail screen should open for those items, showing the linked entry, so store promotions placed in the forum feed lead somewhere instead of being dead taps.

In LunTanFragment's click handler, a switch on the item's link type sets the intent's target and starts the activity. Case 66 is commented out, along with its import of StoreActivityDetailActivity, with a note saying it joins with the stores area. So today a type-66 item probably falls through to a default branch or to nothing, and no screen opens. Since the stores area now provides StoreActivityDetailActivity, I can restore the import and the case as they were written.

The case follows the same pattern as its neighbours. It sets the class on the shared intent, puts mTzList.get(pos).getLink_val() under the extra key "id", and starts the activity. I still need to check that StoreActivityDetailActivity reads "id", not "car_id" like the car screens. I also need to check that it is declared in the manifest, or the tap will crash. A test should click a type-66 item and assert that the started intent targets StoreActivityDetailActivity and carries the link value under "id".